On the main screen, tapping the output box does nothing, and pressing the keyboard's action key in the input field is ignored. The banner ad also is not refreshed when the user comes back to the app. Tapping output and the keyboard action should respond, and the banner should reappear on return.

MainActivity already routes clicks on scrollid, imgPaste, imgClear and btnShare through its own onClick, and ediInput only has myTextWatcher attached. edtOutput has no click listener, so taps on it fall through. The keyboard's editor action on ediInput is never handled. onResume just calls super, so the banner in ads_layout is only set up wherever displayAdsBanner is called today, probably once in onCreate, and not again after the activity resumes.

I register edtOutput with the existing onClick handler rather than adding a separate anonymous listener, to keep dispatch in one place. I attach the activity as ediInput's editor action listener. That probably means MainActivity must implement TextView.OnEditorActionListener and gain an onEditorAction method, and onClick needs a case for edtOutput. Both changes still need a look. Calling displayAdsBanner from onResume may reload the ad on every resume. I need to check that it does not stack duplicate views in ads_layout. Tests should cover the output tap, the editor action, and the banner showing after resume.